The pinger's HTTPS branch has three problems. It throws if it is given a null URL. It sets up a plain GET as if it had a request body to send. If anything fails after the connection opens, the connection is never closed. Pings should handle a null URL cleanly, send a bodyless GET, and always release the connection.

Today the HTTPS path calls strUrl.startsWith("https") with no null check, so a null URL throws right at the branch test. Inside the try, conn is a local, and it is disconnected only on the success path. If an exception is thrown after openConnection, the catch blocks swallow it and the connection is never closed. The method also calls setDoOutput(true) on what is just a GET with nothing written. I'll add a null guard to the condition, so a null URL falls through to the else branch, and that branch probably needs a look for null handling as well. I'll set doOutput to false.

The http branch already declares conn before its try. I'll do the same here, hoisting conn out of the try and null-initialising it, and close it in a finally that swallows any exception from disconnect. The existing disconnect call inside the try can stay, because disconnecting a second time is harmless. A test should pass a null URL, and an unreachable https host that times out, and check that neither throws.